The cleanup that frees unused trash access control lists can loop forever. If an entire batch of candidates fails to free, the next query returns the same lists, and the loop keeps going for as long as the batch stays full. The cleanup should stop once a full pass makes no progress, and it should still log the lists it could not free.

The method switches the session to ADMIN_IGNORE_ACCESS_CAPOVERRIDES and then runs a do/while loop. Each pass builds a fresh selector and queries for inactive trash ACLs that no public object uses. It casts each result, calls free(), and counts the successes. Any exception is logged and skipped. The loop repeats while the batch size is at least batchSize. The exit condition depends only on how many lists the query returns. If every free in a full batch throws, those lists stay in the database, the next query probably returns them again, and the loop never ends. The finally block that pops the mode is never reached either.

I want to track how many lists each pass actually frees. I reset that count at the top of every pass and stop when it is zero, so the loop continues only while the batch is full and something was freed. I could instead remember the IDs that failed and exclude them from later queries. That needs changes to the selector, and I don't know whether it supports that. The progress check is simpler and cannot loop forever. The cost is that a full batch with zero successes stops the run even if other freeable lists exist beyond it. That is acceptable for a cleanup that runs again later.

A partial failure still moves forward, because every pass that frees at least one list removes it from later queries. The loop also keeps going while frees succeed. freedCount is unchanged. The Javadoc should mention the new stopping condition.

A test should mock a full batch where every free throws and check that the method returns with one query. It should also check that a full batch of successes followed by a short batch still drains both.

One more problem: if the cast fails on the first element, acl is still null, so the log call in the catch block would throw. That needs a look too.